The event classes posted on the EventBus have misleading names. The mail-change result is called ConnectionError, even though it carries both success and failure. The other results have the same problem. Each result event should be named for the operation it reports, so that subscribers such as the change-mail dialog are clear to read and hard to wire to the wrong result.

Today ChangeMailDialog shows a progress dialog, hands the password and new email to the presenter, and waits for a sticky ConnectionError. When it arrives, the handler removes the sticky event and dismisses the progress dialog. MailChangeController posts ConnectionError(true) on success and ConnectionError(description) on failure. So the type name says "connection error" when it really means "mail change finished, maybe successfully". It also invites confusion with the other generic error types such as AuthError, ServerError, UpdateError and TimeoutError. I rename the class to MailChangeResultEvent and keep its two constructors and its ErrorResult base. That way, behaviour does not change: sticky delivery, removal in the handler and the isSuccess checks all stay as they are.

Every reference must follow the rename. That means the subscriber signature here, the class comment, the inline comment about who hides the progress dialog, the controller's postSticky calls, and probably imports elsewhere. I do the sibling renames in the same pass. A test should check that a posted MailChangeResultEvent(true) and a posted MailChangeResultEvent(message) both still reach this dialog and dismiss the progress dialog.